On the forgot-password screen, if the password-reset request fails because of a network error, the app jumps to the login screen and closes the form. The user loses what they typed and may think the reset worked. A network error should instead show "网络异常，请稍后重试。" and leave the user on the form so they can retry. The SMS code check on this screen should also use the same shared captcha-verification path that registration now uses.

Right now the SMS code check calls the base activity's `post(true, …"/if/common/sms", …, 30)`. It parses the raw string into `GetCaptchaBusinessBean` by hand with `gson`. If `handleRequestResult` passes, it calls `register()`. The error listener in `register()` dismisses the progress dialog, starts `LoginActivity` and calls `finish()`. That is the real complaint: a failed reset is handled as if it had succeeded, and the form is thrown away.

I'll send the captcha check through the shared `LawApi` helper with a typed `NetListener<GetCaptchaBusinessBean>`, the same way the new register step 2 verifies codes. That gets rid of the hand parsing and keeps the `/if/common/sms` details in one place. The old `true` flag probably showed the loading dialog, so I'll call `CommonUtils.showLoadingProgressDialog` myself before the request. The meaning of the old `30` argument is unclear, so I need to check that the helper's request settings are acceptable here. For the error branch I'll hand off to the activity's own `onErrorResponse`. I still need to confirm that it dismisses the dialog and tells the user something. In `register()`'s error path I'll keep the dismiss and replace the navigation with a toast, matching the wording the new service classes use.

The success path keeps its current order: `handleRequestResult`, then `register()`, then dismiss.

Tests should cover these cases:
- A network failure during reset keeps the activity open and shows the toast.
- A captcha the server rejects does not call `register()`.
- A valid captcha does call `register()`.
- The loading dialog is dismissed on both error paths.